The player-controls code is cluttered with pointless local aliases. Values such as seekBarLive in the animated-content compact branch are copied into a second name that is used only once. This makes the composition code harder to read. The locals should be removed, with behaviour left exactly the same.

In PlayerControlsAnimatedContent's else branch, seekBarLive is copied into a local named seekBarLive2. Its only use is as the seekBarLive argument to seekBarCompactStyle. The lazy-row builder has the same pattern: player is copied into player1 only so that player1.state can be read. Neither alias is captured by a remember block or used as a key. Neither adds a type narrowing or a snapshot of a value that could change between uses. Each is just a second name for a value read once. I can pass seekBarLive directly and read player.state directly.

I am deliberately leaving seekBarOnPlayTypeChange2 and the remember keyed on playerHolder, playType and onSelected in place. Those build real handlers, and renaming them is outside this cleanup. One edge case: if seekBarLive or player were a mutable property that could change mid-function, an alias would matter. Each is read only once, though, so inlining the read changes nothing. Existing tests for the compact seek bar and the start-over row should pass unchanged.